The duplicate-occurrence check in the accident dynamics fragment creates its ServicoRecuperarObjeto in a local variable named servicoRecComunsPorGeminacao. That name suggests a different service and misleads whoever reads it. The variable's name should match the service it holds, and behavior should stay the same.

In the block that asks whether a duplicate occurrence exists, the code fills an entrada with the ConsultarDuplicidadeOcorrenciaVO class name and the object. It then creates a ServicoRecuperarObjeto and passes its getUrl() to requestResults as a POST, with the Retorno type taken from the anonymous TypeToken-style subclass. The local holding that service is called servicoRecComunsPorGeminacao. The name does not match its type and reads as if the code called some other "comuns por geminação" service. Someone tracing which endpoint this request hits could be misled. It was probably copied from elsewhere.

I rename the variable to servicoRecuperarObjeto so it matches its class, and I update its single use in the requestResults call. Nothing else refers to it, since it is local to this try block. The URL, method, type token and entrada are unchanged, so the request stays the same and no test should see a difference beyond a compile check.